The fragment that shows the submitted order and car details (DefateSubmintSureCarFragment) uses throwaway local names such as aa, hehe and aaaaa for the strings it builds and puts on screen. The same variable name means different things in different branches, so it is hard to tell which text ends up in which view. This makes the code hard to review and easy to break. I want each local to say what it holds: the defeated car type, the address, the intended car type, the car model. Behaviour must stay exactly as it is.

In this fragment, one method fills several TextViews from an orderSubmintDefaultEntity. When the color field is empty, it builds a brand/series/type string into a local called aa and sets it on tv_pdefeat_car_type. Further down, when province_name is present, it puts province, city and county together into hehe for tvAddress. Then a second aa, declared in the outer scope, joins brand, series and type again for tv_car_intent_type. Last, inside a check that brand_name is not empty, aaaaa holds the same kind of string for tvPhoneCarType. The names tell the reader nothing. Because aa is reused for two different views, you have to track which block you are in to know what it means.

The problem is only readability. The logic itself is fine. Each branch builds its string and hands it to exactly one setText call. So the fix is to rename each local after the view it feeds: defeatCarType for the defeat-car text, address for the location, intentCarType for the intention car, and carModel for the phone-section car model. I'm choosing the name per use site instead of sharing one name like carType across all three car strings. They go to different views, and keeping the names apart shows that.

I also considered pulling the repeated brand + series + optional type concatenation into a helper. I'm not doing that here, because the three versions are not identical. The defeat and intent versions put no space before type_name. The phone version puts a space before type_name and tests the opposite condition with !isEmpty. A shared helper would either change the output or need parameters that hide these differences. A rename-only change keeps every string exactly as it is today, which is the point.

Scope matters. The first aa is declared inside the empty-color branch, and the second is declared later at method level. Giving them different names removes any worry about shadowing if someone later moves code around. None of the new names should collide with fields. address looks like a likely field name, but the view is tvAddress and the layout is ll_address, so a local address should be fine. I still need to check the class for a field with that name. The odd province_name.equals(null) check next to it stays as it is. It is not part of this cleanup, and changing it would mix a behaviour change into a pure rename.

The same throwaway-name pattern shows up in other screens, and those get the same treatment at the same time. CustomerInfoFragment gets address and carType. EditSureCarInforActivity gets priceText before parseInt. StaffListActivity gets deleteQuestion for the dialog text. AddFollowUpActivity replaces the fields aa and ahaha with isOnlineFollowUp and followType. In that activity the renamed fields are set in several methods, and followType is passed to AddFollowUpInfo, so I need to catch every reference. The compiler will flag any I miss.

For verification, there is no new logic to test, but a rendering test would pin down the current behaviour. It should check that tv_pdefeat_car_type, tvAddress, tv_car_intent_type and tvPhoneCarType show the same text as before for entities with and without type_name and county_name. That includes the difference in spacing before type_name between the phone car type and the other two. It should also cover the empty-province path that hides ll_address.